The car diffuser fragrance info card, like several other Compose screens, pulls its colours, dimensions, strings and drawables through a pile of import aliases for the base module's R classes: CarStringRes, ColorRes2, DimenRes, DrawableRes2 and StringIds. Two of these aliases, CarStringRes and StringIds, point at the same string class. The names say nothing useful and make it hard to tell where a resource comes from. I want these files to refer to base resources in the plain, usual way, with no change to what the card shows or how it behaves.

Right now `DiffuserFragranceInfoCarData` reaches every resource through an alias. The text colour comes from `ColorRes2.white` when the state is `FragranceDetected` and from `ColorRes2.black` otherwise. The puck image's content description uses `StringIds.cd_fragrance_image`. The unknown-fragrance title uses `CarStringRes.car_diffuser_unknown_fragrance_title`. The brand text's top padding uses `DimenRes.default_vertical_padding_body`, and the insert component gets `DrawableRes2.ic_diffuser_top_blue_light_ring_pura_car_pro`. All five aliases resolve to nested classes of `com.daldevio.base.R`, so they are just different spellings of one source. The numbered suffixes and the duplicate string alias probably exist because nobody checked what was already imported when a new alias was added.

My plan is to import `com.daldevio.base.R` once and write `R.color.white`, `R.string.cd_fragrance_image`, `R.dimen.default_vertical_padding_body` and so on. Each reference then says its resource type and its source in the usual Android form. I'm choosing this over tidying the aliases into one consistent set, such as a single `StringRes` and `ColorRes`. Those would still be custom names that every reader has to look up, and they would drift again. The same swap goes into the other screens with the same alias habit: the QR scanner camera view, the device selection content and the dynamic survey screen.

There are two things to watch. First, if a file's own package has its own generated `R`, an explicit import of the base `R` probably takes precedence over it. Any reference that used to go through that module's own R then has to exist in base, or the build fails. The device selection screen is the case to check: its `DeviceSetupStringIds` alias pointed at the homeonboarding module's string class. That file now needs a look to confirm `select_diffuser_header` and `select_diffuser_body` resolve through the base `R`. This depends on how the project sets up R-class transitivity. Second, every alias in a file must be replaced, because a single leftover fails to compile once its import is gone. In the car file, the resource identifiers themselves stay the same. Only the qualifier in front of them changes.

This is a pure rename, so the main check is that the affected modules compile. A good test of the car card renders it in both states. It should pin down white text for `FragranceDetected` and black for every other state. It should also check that the unknown-fragrance title replaces the name when `fragranceDetails.isUnknown()` is true, and that the image's content description is still the fragrance-image string.